The dialog that picks employees for shared annotations, and the agenda and meeting document lists, carry dead code: an unused local view lookup, a temporary kept only to be returned, and redundant casts of a helper's return value. This is noise for readers and triggers lint warnings. It should go without changing behavior.

In SharedAnnotationSelectionDialog, onItemClick looks up a CheckedTextView for android.R.id.text1 and never uses it. The toggle works by flipping isSelected on mEmployees at the given position and calling notifyDataSetChanged, so getView redraws the check mark from that flag. I can drop the lookup outright. The color-mixing method packs red, green and blue into an int named color, then returns it on the next line. Returning the expression directly keeps the same value, including the forced 0xff alpha.

The two adapters, AgendaAdapter and MeetingListAdapter, cast the result of Helper.fillDocumentView back to LinearLayout as v1 and then use v1. Since they already hold v, I'll call the helper for its side effect and use v afterwards. That is only correct if fillDocumentView fills in and returns the same view it was given, which I still need to confirm. There is no new logic, so checking that tapping an item toggles its selection and that document titles stay clickable is enough.